The 智能视频 screen in the mine module does not do its job. It opens titled "探店推" and puts the 探店推 video list straight into a one-tab pager. That list fragment never receives its presenter or its adapter when hosted there, so the page shows nothing useful. The screen should instead be titled "智能视频" and act as an entry point: it shows a 探店推 item, and tapping that item takes the user to the proper 探店推 video screen. That screen is where the list actually works.

Today `initData` titles the activity "探店推" and builds a `FragmentPagerAdapter` over a single `IntelligentVideoFragment.newInstance()`. It then fills `ll_tabs` with one hand-made `TextView` tab and jumps to the page given by the "key" intent extra. With only one tab, the pager and tab strip add nothing. The real fault is that the fragment, hosted this way, never gets its presenter or its adapter injected, so the list it is meant to show cannot work.

I could try to wire the fragment's dependencies through this activity. However, the activity is meant to be the 智能视频 entry, not the list itself. The 探店推 videos belong on their own screen. So I'm turning this activity into a plain launcher. `initData` sets the title to "智能视频" and gives `tv_tan_dian_tui` a click listener that routes through `Utils.sA2IntelligentTwoVideo(this)`. I still need to confirm that helper exists in commonsdk and points at the right route. The pager, the fragment list and the tab loop go away, along with their imports: `Intent`, `TextView`, `LinearLayout`, the fragment and ViewPager classes, and the collections. I'll note in the class comment why `IntelligentVideoFragment` is not hosted here, so nobody puts it back.

The layout has to change with this. It must provide `tv_tan_dian_tui`, and it probably no longer needs `view_pager` or `ll_tabs`. The "key" extra stops being read. Callers that pass it are harmless, but I should check whether any of them expected a particular tab. `Activity` and `View` imports stay in place and are probably used elsewhere in the class.

A Robolectric test in the style of the other mine-screen tests should pin this down. It should open `IntelligentVideoActivity` and assert that the title is "智能视频". It should then click `tv_tan_dian_tui` and assert that the started activity is the 探店推 video screen reached by `sA2IntelligentTwoVideo`. It should also check that no `IntelligentVideoFragment` is attached to the activity's fragment manager.